The date helper that model classes use for default and "unset" timestamps has cryptic method names (c, d, U, f) on an unclearly named class. Call sites like lastQueryTime initialisation are hard to read and review. Give these helpers descriptive names everywhere they are used, with behaviour unchanged.

Contract starts lastQueryTime at f_2.c(). setLastQueryTime also swaps a null argument for f_2.c() before the equals check, and its javadoc refers to f_2.c() too. Nothing at the call site says what c() means. Judging by how it is used, it probably builds a fresh epoch Date that stands for "never queried". The other helpers are similar: d() gives the current time, U() tests for null or epoch, and f(hours) gives a start-of-day offset. I am moving them all onto one helper class with names that say what they do: epochDate, now, isNullOrEpoch and startOfDayMinusHours. I am not inlining new Date(0) everywhere, because that would spread the sentinel logic around and isNullOrEpoch would stop matching it.

Some callers import the helper from the session package and others use a fully qualified path without session. Every one has to point at the new class: NewsFeed, Watchlist, MarketState, Symbol, UpdateChecker, PrioritizedEntry, Sample and more. One edge case matters here. Fields such as lastQueryTime are changed in place with setTime, so epochDate must keep handing back a new instance each time and never a shared constant. A test should check two things: two calls return distinct but equal Dates, and setLastQueryTime(null) still resets to that value and notifies only when the value actually changes.